In LocationLogic, the callback that receives continuous location updates is named `locationCallback2`. The name does not say what the callback does, and the numeric suffix makes it easy to confuse with other callbacks. It should get a descriptive name so the location code is easier to read and maintain. Behavior must not change.

In the `else` branch of LocationLogic, an anonymous `LocationCallback` is stored in `locationCallback2`. Its `onLocationResult` runs each location through `adjustLocation`. The same object is passed to `fusedClient.requestLocationUpdates` with `locationRequest` and `looper`, and it is removed with `removeLocationUpdates` in the lifecycle observer's `onStop`. The "2" suffix tells a reader nothing about its role, which is to receive ongoing updates. I'm renaming it to `updatesCallback`, which describes that role.

This is a pure rename of a local `val`. Its scope covers only the declaration, the `onStop` removal and the request call, so those three references are all that change. Nothing outside the block can refer to it, and no other file needs edits. The key point is that add and remove must still refer to the same instance, or updates would leak after `onStop`. Since every reference moves together, that stays true. I need no new test. Existing behavior tests, if there are any, should pass unchanged.